Several compat renderers and armature registrations pass the shared Epic Fight meshes and armatures (Meshes.SKELETON, Meshes.BIPED_OLD_TEX, Meshes.ILLAGER, Armatures.SKELETON, Armatures.BIPED and others) through raw AssetAccessor casts. These casts turn off generic type checking and bring raw-type warnings. The shared assets should be passed with their proper types so the compiler checks every call.

In PForgottenRenderer, the super constructor gets Meshes.SKELETON through a raw (AssetAccessor) cast, and so does the ForgottenEyesPatchedLayer. A comment says this cast "bypasses generic checks." The same pattern appears in the Surrendered, Verdant, Thicket, Gelid and Necromancer renderers and in the registerArmatures methods of the Quark and It Takes a Pillage modules. The casts were probably added when the type parameters of these accessors did not line up with what PHumanoidRenderer, the patched layers or Armatures.registerEntityTypeArmature expected. Dropping the cast only compiles if those signatures now accept the shared accessors directly. I need to check each target signature, including VVOverlayLayer and NecromancerShieldPatchedLayer, before removing the cast there.

I want to remove each cast rather than narrow it to a typed cast, because a typed cast would still hide a mismatch. Once a cast is gone, the AssetAccessor import and the @SuppressWarnings({"rawtypes","unchecked"}) in ItTakesAPillageModule become dead. Comments that explain the cast also have to be reworded or dropped. In this file, "The entity type must be the Forgotten's" stays. The remaining cast-free layer, ForgottenSheathedItemPatchedLayer, is left unchanged. For verification, a clean compile with no raw-type warnings in these files is the main check. A runtime check that each renderer still resolves its mesh and armature would also help.